The geofence screen calls Play Services through single-letter methods: b() on the client builder, a() on the geofencing request builder, and d() on the client. These names are unclear and break whenever the library changes. The calls should use the library's documented names so the code builds against the real API and is readable.

In MainGeofenceActivity the client builder ends with .b(), the geofencing request is returned from builder.a(), and both button handlers check googleApiClient.d() before they show the "not connected" toast. From the context these mean build, build and isConnected. I'll switch to the documented names build(), build() and isConnected(). I won't wrap or rename anything, because every caller is inside this class. Behaviour stays the same. The toast and the early return still happen when the client is not connected.

The same letters appear in the sibling location activity, where connect, disconnect, isConnected, build and the LocationRequest setters need the same fix. They also appear in GeoAreaManager, where setTransitionTypes and the LocationRequest setters need it, so those probably change together. I still need to check the rest of the project for leftover one-letter calls. A test should confirm the module compiles against the Play Services API, and that the add and remove handlers return early with the toast while the client is disconnected.